The title/value row binding in this file cannot be driven by generic variable IDs. A parent layout that includes it, or any code that assigns variables by ID, gets no effect. The title text also goes through a different helper from the other bindings. The row should accept its variables by ID and resolve its title the same way the rest of the bindings do.

TitleValueBindingImpl right now sets titleView through TextFormatBindings.setText and valueView through TextViewBindingAdapter.setText. The dirty-flag masks 6 and 5 pick which view to refresh. It overrides onFieldChange but has no setVariable. A caller that passes a variable by ID, as a containing layout does for its included rows, is therefore ignored. The sibling bindings are moving to TextResourceHelper.setResourceText and each is getting its own setVariable. This class should match them, so the title is resolved the same way everywhere.

I'll replace the title call with TextResourceHelper.setResourceText and keep the same null arguments and the same flag masks. I'll add setVariable: ID 39 maps to setValue and ID 21 maps to setTitle, each cast to String. Any other ID returns false, and a handled ID returns true. Those numbers should be checked against the generated BR constants. A test should check three things. Setting each ID updates only its own view. An unknown ID returns false. A null title still reaches the helper without crashing.